The game tests have no quick way to set up a track switch. Tests that exercise branching track, such as switch toggling or trains taking a branch, need a ready-made junction. Without one, each test has to build the graph by hand.

The test base class GameTest already has fixtures that build track through graph(). An example is the helper that returns g.outgoing(first), and lookAtTrack aims the player at a segment. None of them produces a node with two outgoing elements, so a test about switches would have to repeat the node-and-append code itself. I want a helper, junction(x, z), that places a level node at (x, 64.5, z) facing +z (south). It appends a 12 m STRAIGHT and, from the same node, a CURVE_RIGHT with parameters 12, 45, 0, 0. The fourth argument to appendElement is false for the straight and true for the curve. I read that as the curve being added as a branch rather than replacing the first element, but I still need to check this in TrackTools.

After building, the helper calls TrackState.get(level).changed(level) so that saving and clients pick up the new graph. It returns the node id, because tests will address the switch by its node. A test using it should check that the node has two outgoing segments and that flipping the switch changes which one a train takes.